When a biosphere world is configured with dome, bridge-support or bridge-rail block ids other than the defaults (for example stained glass, cobblestone or nether fence), the generated world does not reliably show those blocks, particularly after population. Configured block choices should appear in the dome and bridges exactly as set.

The existing test in BiosphereGeneratorTest already checks that options like noise and ore-size flow into generation, by comparing generateExtBlockSections output against a MemoryWorld built from the same settings. Nothing pins down what the dome and bridge look like when their block ids are changed. The cause is probably that the dome-type, bridge-support and bridge-rail values are not carried intact from the option parsing into the code that places those blocks, or that population redraws the bridge or dome with hard-coded defaults. I need to trace each option from parsing to placement and fix whichever step drops it, rather than special-casing particular ids.

For the test I pick a sphere without a lake and with a radius under 36, so the layout is predictable, and run populate first. Then I check three positions: the block at the sphere's top, 63 plus the radius above the centre at 8,8, should be STAINED_GLASS. Two blocks beyond the sphere's edge along x, the block at y 63 should be COBBLESTONE, and at y 64, z 10, NETHER_FENCE.